On the device info screen, the battery fields never update when a battery broadcast arrives. Level, charging status, plug type and temperature keep their old values after a power connect, power disconnect or battery-changed event. They should show the values carried by the latest broadcast.

The batteryReceiver's onReceive refreshes each battery TextView through helpers such as getBatteryHealthOf, getBatteryLevelOf and getPluggedOf. Each helper takes the activity, and the doc comment says they read extras from the activity's own intent, not from the intent given to onReceive. That intent is whatever launched the activity, so it probably has no battery extras. The broadcast's level, scale, status, plug and temperature are thrown away, and the fields never change. The simplest fix is to call setIntent(intent) at the top of onReceive, so the helpers read the broadcast. The other option is to give every helper an Intent parameter. That touches more call sites, and the helpers may be used elsewhere, which I still need to check. The catch is that the launch intent gets replaced. Anything that reads getIntent() later would then see the broadcast instead, so that needs a look.

The test should send an ACTION_BATTERY_CHANGED broadcast with known extras and idle the main looper. It should then assert the rendered text: the level percentage, the charging status, "USB" for the plug type, and a temperature in tenths of a degree shown as °C.